The Status tab code is hard to follow because many fields are named for something other than what they hold. The view model's "last refresh time" actually holds the summed size of the checked processes. Its "sorted processes" list holds the indices of unchecked rows. Its "auto refresh" and "monitoring" flags control whether the smart tip shows and whether it is expanded. The process adapter's "user id" is really the selected category and its "unknown label" is the search text. A process's "system" flag really means it can be cleaned. Every name should say what it means, with behaviour unchanged.

The fragment keeps much of its state in MonitorViewModel, but the field names no longer match their use. lastRefreshTime is never a time. updateSelectedSize and the checked-size code write the sum of getUsage over checked processes into it. scheduleSizeUpdate scales it by a percentage, and ChartAnimatorListener formats it as a file size. sortedProcesses holds the indices of cleanable but unchecked rows, which onDetach saves and the adapter restores. chartData is the pie Highlight that updateData tries to restore and showEmptyState clears. isAutoRefresh and isMonitoring decide whether the smart tip pops up and whether it is expanded. processMap is just the repository's memoryMap. The view model's own doc comment already has to explain these names away.

The same problem runs into the adapters. SearchableProcessAdapter.userId is set from selectCategory and passed to getUsage, so it is a category. unknownLabel is the filter constraint that AdapterFilter writes and the highlighter uses as the search text. The fragment's summaryAdapter is a ColorLegendAdapter fed a map keyed by colour names. ProcessInfo.isSystem decides whether a row is opaque, clickable and checkable. That makes it a "can be cleaned" flag, and hasExcludableApps and openExcludedApps collect processes by it.

I want a pure rename with no logic changes. One option is to leave the names alone and add more comments, but the comments already pile up explanations such as "unknownLabel, the search text", and the next reader still trips over the field itself. Another option is to restructure the tip state into its own object, but that is more than this needs. So I rename each field for what it holds. lastRefreshTime becomes selectedSize, sortedProcesses becomes unselectedIndices, and chartData becomes savedHighlight. The two tip flags become tipVisible and tipExpanded, and processMap becomes memoryMap to match the repository. On the adapters, userId and sortKey become category, unknownLabel becomes searchText, summaryAdapter becomes legendAdapter, and isSystem and getSystemProcesses become isCleanable and getCleanableProcesses. autoRefreshLiveData stays as it is, because its meaning is a separate question.

The renames spread across files. MonitorViewModel, SearchableProcessAdapter, AdapterFilter and ChartAnimatorListener all touch these fields, so they change in step. ProcessInfo's flag, the adapter's getSystemProcesses, and TopProcessAdapter's sortKey also have to change, along with any other readers. I still need to search the project for remaining uses, including Kotlin property accessors such as isAutoRefresh and setMonitoring. Comments that mention the old names need updating too, such as the onStop notes and the scheduleSizeUpdate arithmetic example.

Some subtle behaviour has to survive untouched. The tip logic has a two-pass quirk. When the visible flag is off, the first call only turns it on and shows nothing, and a later call shows the tip. onStop records whether the popup was showing. It then reads the expanded flag before dismiss and writes it back afterwards, so dismissing the tip does not change it. The restore in updateData still drops a highlight whose x is at or beyond the entry count. startCleaning still assumes memoryMap holds key 1 whenever it is non-empty.

Tests should check that behaviour is identical. The tip should appear only on the second pass after starting with the visible flag off. The expanded flag should be preserved across onStop. Unchecked cleanable rows saved in onDetach should come back unchecked on the next list. The size text should follow the integer math, where 3 of 4 visible items and a size of 1,000,050 give 750,000. Filtering by category and search text should give the same rows as before.